The `ApertureRelation` class has accumulated clutter. The constructor parameter is misspelled `focusLenght`. `toString` and `toStringList` copy fields into throwaway int locals before using them as array indexes. `toIntArray` and `toInt` build a result in a variable only to return it. This makes a small data class harder to read and invites edits that break things. Tidy these methods so they read cleanly, with the parameter named `focusLength`. Every method must produce exactly the same output as today. That includes `toInt`, which concatenates char fields as characters that the String constructor later parses back.

The class keeps its fields narrow. `key`, `aftershoot` and `focusMode` are chars, while `focusLength` and `maxAperture` are cast to short in the constructor. Several methods widen these to int by hand before use: `intMaxAperture`, `intAfS`, `intFM`, and explicit `(int)` casts in `toString`. None of that is needed. Java promotes char and short to int for array indexing, and the `toIntArray` initializer widens each element to int implicitly. So I can index `Main2Activity.maxApertureArray`, `aftershootdictionary` and `focusmodedictionary` directly with the fields and drop the locals. I'll also return the built array and string directly instead of through `res`.

The real risk is string concatenation, so I want to reason about it rather than trust that it's "just a cast". In `toString`, the leading `(int)focusLength` cast goes away. The expression still starts with a short added to a String, so it remains string concatenation and prints the number, not a character or a sum. In `toInt` I deliberately leave the body's semantics alone. `key` and the other char fields must keep concatenating as characters, since the comment says the String constructor reads them back that way. Adding int casts there would "fix" something that isn't broken and corrupt the saved format. Inlining the return doesn't touch that.

The constructor rename from `focusLenght` to `focusLength` is purely a parameter name. Callers are positional, so nothing else should need changing, though a quick search for the old spelling is worthwhile. A test should pin down current behavior. Round-trip an instance through `toInt` and the String constructor and check that the fields come back unchanged. Assert that `toString`, `toStringList` and `toIntArray` give the same values for a known instance as before.